On the programme details screen, the header background shows the programme's cover picture in grey. After the grey version is put on screen, the original colour picture is destroyed even though the image loader's memory cache still keeps a reference to it. The next screen that asks the cache for the same cover then gets a recycled bitmap, which can draw nothing or crash. Showing the grey header should leave the cached original intact and usable.

In ImageLoaderOptionsHelper, the custom displayer behind the grey header takes the loaded bitmap and wraps the output of BitmapEffects.toGrayscale in a new RecyclingBitmapDrawable. It sets that drawable on the ImageAware and then calls bitmap.recycle() on the source. That source is the same Bitmap object that Universal Image Loader has just placed in its memory cache for the cover URI. Recycling it leaves a dead entry in the cache, and any later display of that URI, colour or grey, gets a recycled bitmap back.

The fix is to stop recycling the source in the displayer and let the cache own its lifetime. I also rewrite the comment so it says the source is left as is on purpose because the cache holds it. Another option would be to turn off memory caching for this display option, or to copy the bitmap before handing it over. Either one costs memory or reloads, and the cache already evicts entries on its own, so both seem worse. The grey copy is a separate bitmap, and the RecyclingBitmapDrawable wrapping it is probably what releases it, so this change does not leak it. If toGrayscale throws, the error is still only logged and the view is not updated, and, as before, the source is kept in that case too. Other displayers that recycle their input probably need a look as well.

The test gives programme 3 a cover URL on the stub server and opens ProgrammeDetailsActivity. It waits until the header ImageView holds a RecyclingBitmapDrawable. It then looks up that URL with MemoryCacheUtils.findCachedBitmapsForImageUri, asserts that at least one cached bitmap exists, and asserts that none of them is recycled.